The fighter field `depth` on the fighter state class does not hold a depth. It holds the index of the character a fighter is playing. Everything uses it that way: roster names, slot tables, placements, per-character AI tables and script pools, ending bits, and special cases such as the boss (8) or characters 3, 4, 5 and 6. The name misleads anyone reading the combat, reset, AI or test code, and comments like "fighter depth 3" or "stun at depth 5" add to the confusion. Please rename it so it says what it stores. Behaviour must stay exactly the same.

Today `GameState2.depth` gets its value once per round in `resetGame`, copied from `GameState.current.fighterIds[side]`. From then on it is only read as a character index. It selects `fighterNames`, `GameLoader.slotTable`, `GameState.placements`, `Batch.POOL`, `BattleAi.combatCodes`, `actionTable` and `thresholds`. It is shifted into the `endings` and `hardEndings` bitmasks and indexes `shadowBossesBeaten`. It is also compared against fixed ids: 8 for the boss (arcade finish and placement override), 3 for the "CCrow" slot carry-over, 5 for the kept matrix[10] and the drain scaling, 6 for the order-flag finishing path and the clear check, and 5 and 4 for the stun amount. None of this has anything to do with draw order or z-depth, so the name misleads. The comments copy the mistake with phrases like "fighter depth 3" and "80 at depth 5".

I'll rename the field to `character`. Other names the code suggests are weaker. `fighterIds` already names the array in GameState that it is copied from, and `characterIndex` is longer than it needs to be. `character` also matches existing phrasing, such as the drain comment that already says "Character 5 scales the drain". One spot needs care. In the drain code a local is already named `character`, so that line reads `character.character == 5`. That is legal Java, since the field is reached through the qualified expression `character.`, but it looks odd. I'll keep the local name to stay mechanical; renaming it could be a separate tidy-up.

This is a pure rename. Every read and write keeps the same expression and position, and only the identifier changes. No comparison, bound or index moves, so the boss check `defender.character == 8 && defender.active && ...`, the mirror-match check, and the `1 << attacker.character` ending bits all behave exactly as before. I'll also update the comments that described the value as a depth. That covers the lazy-init note about resetGame copying ids, the resetGame Javadoc, the CCrow note, the stun note, the combatCodes notes, and the Batch.POOL bounds note, which becomes "character must be a valid index into Batch.POOL". The comment "Depth 5 keeps its matrix[10]" above the `fighter2.character != 5` check still uses the old wording. I should fix it so the rename leaves no stale mention.

Other files have to change in step. BattleAi reads the field in `pickActionFromTable`, in the `chooseAction(thresholds[...][4])` call, in the two projectile-reaction switches, and in the counter check on `actionTable`. The declaration itself in GameState2 must be renamed. Any other reader needs a project-wide search, because a missed one would fail to compile rather than misbehave, and that makes this rename safe to do mechanically. I should also check that `character` does not clash with another member of GameState2 or its supertypes. I haven't confirmed that, so it still needs a look. Reflection or serialization by field name would not be caught by the compiler, so I should check for any of that as well.

The end-to-end tests read the field directly. These are the arcade, journey, vs-computer, two-player and spectate flows. They assert the picked fighters, that the boss is 8, and the shadow-boss roster entry. They need the same rename, and their expected values stay the same.

For verification, the existing tests are the right pin. After the rename they should pass with unchanged expected numbers. That shows the picked ids still land in the field after `resetGame`, the boss is still recognised as 8, and the journey's shadow boss is still marked beaten at its roster index. Nothing new has to be asserted, because behaviour is meant to be identical. A clean compile across the project confirms no reference was missed.